The device-info header helper calls into blankj utilcode through one- and two-letter classes and methods, such as w.a(), j.a(), d.g() and n_2.i(). From these calls a reader cannot tell which value is the IMEI, which is the Android ID, which is the app version, or where JSON serialization happens. Replace them with the library's readable utilities for the same values, so the record cached under "device_info" is easy to review and maintain. The stored fields, the fallbacks and the JSON shape should not change.

Right now the helper builds a DeviceInfo record. It reads the IMEI through w.a() only when READ_PHONE_STATE is granted, and returns an empty string otherwise. It reads the Android ID through j.a() and the app version through d.g(), and each call sits inside runCatching with a blank default. It then serializes the record with n_2.i(info). If serialization throws, it falls back to a hand-built JSON string. The result goes into mmkv under "device_info". Every one of these calls is opaque, so nobody can check whether the right value fills each field.

I'll switch to the named utilcode APIs with the same meaning: PhoneUtils.getIMEI(), DeviceUtils.getAndroidID(), AppUtils.getAppVersionName() and GsonUtils.toJson(info). I'm leaving the control flow alone. The permission check, the per-field runCatching, the getOrDefault("") defaults, the hard-coded "0" for os and the hand-written fallback JSON all stay exactly as they are, so the result differs only in how it reads. The same renaming appears elsewhere in the project. NetworkUtils.c(), the n_2.d/e/i calls, and the short-named LogUtils, BarUtils, SizeUtils, TimeUtils and DeviceUtils calls get their named equivalents there. All of those files need to move together so that every call site compiles against one set of names.

One thing I still need to confirm is that the named class exposes each method with a matching signature, return type and behavior. Two cases matter most: getIMEI, which depends on the permission, and the toJson overload chosen for a DeviceInfo argument. A test should pin down a few things. The "device_info" value with permission denied should carry an empty imei. The fields should still be written in the same order as the fallback string. When the IMEI, Android ID or app version lookup throws, its field should come out blank instead of aborting the record.